The streaming insert adapter does not compile against the real Room and SQLite APIs. It imports a `sqlite.SqliteStatement` type, and its constructor assigns a field before calling a two-argument super constructor. It should build against the standard `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the in-memory streaming table can be written to.

At the moment `GripLiveStreamingInsertAdapter` extends `EntityInsertionAdapter`, but its `bind` override takes a `sqlite.SqliteStatement`. That type is probably not the statement type Room hands to insertion adapters, so the override likely does not match the abstract method. The constructor also has two faults. It sets `this.dao` before calling `super`, and Java rejects any statement ahead of the super call. It also passes an extra `1` to a super constructor that, as I understand it, takes only the database. The other DAO pieces are moving the same way: the user insertion adapter, and the `SharedSQLiteStatement.acquire()` call sites in `GripLiveStreamingDaoImpl`, now use `SupportSQLiteStatement`.

The fix has three parts. I switch the import and the `bind` parameter to `androidx.sqlite.db.SupportSQLiteStatement`. I call `super(gripLiveInMemoryDatabase)` first, then assign `dao`. The body of `bind`, including the null-check that binds null to column 1 for a missing streaming id, stays as it is. A test should insert an entity whose streaming id is null and check that the statement gets a null at index 1.